On the card screen, the sports list built from the server's sport string leaves out the last sport, and a card with only one sport shows nothing. When the response cannot be parsed, the loading dialog keeps spinning and the user gets no message. All sports should appear, and parse failures should close the dialog and say that the server had a problem.

The success handler walks sportName and builds a PersonalInfoBeanThree for each entry before handing data to GridViewSportAdapter. The loop is probably driven by indexOf(","): each pass takes the text before a comma and keeps the rest, and sportName becomes empty when the branch shown falls to else. The trouble is that the final piece, which has no comma after it, never becomes a bean. So a string like "a,b" shows only "a", and a single sport shows nothing. Rather than rework the loop, I want to add one check after it. If what remains of sportName is non-empty and contains no comma, it becomes a final bean. The length check means a trailing comma or an empty field adds no blank cell.

In the catch for JSONException, dismissProgressDia is never called, because that call sits at the end of the try block. I'll dismiss the dialog there too and show a short "服务器异常" Toast. Tests should cover a single sport, several sports, a trailing comma, and a malformed payload that closes the dialog.